The push notification test (J30) uses sample text that doesn't fit its push. The push's link opens the real-name authentication page, but its title and body read like a travel-channel digest. That makes the scenario misleading to anyone reading it. The sample should read like a real-name verification reminder, and the follow-up push should carry a different title.

The "same push again is dropped" part also needs to be reliable. It should only judge the outcome once the repeated push has actually been handled. Otherwise the test can pass or fail depending on timing rather than on the app's behaviour.

The test does four things with two pushes and then checks the notification count. It delivers a push whose `p` link is an auth_bind route and checks the shown title and text. It then follows the content intent to `AuthActivity`. After that it cancels all notifications, delivers the same push again, and idles the main looper for two seconds. Finally it delivers a second push with a new `pushId` and title, waits for that title to appear, and asserts that exactly one notification exists.

The title and description in the fixture say 旅行频道 and 本周精选游记, which have nothing to do with the auth link. I'll change them to 实名认证提醒 and 完成实名认证后即可发布文章. The replacement for the second push becomes 本周精选, and its `Backend.await` condition and the `EXTRA_TITLE` and `EXTRA_TEXT` assertions follow the new strings. Every string that is replaced or compared has to match the fixture, or the second push silently keeps the first push's title and the await hangs.

The duplicate delivery probably has some handling off the main looper, since the first delivery already needs `Backend.await` to see the notification. Idling the looper alone may then run before the repeat has been judged. If that happens, its outcome can overlap with delivery of p-2, and the final count of 1 says little about whether the repeat was dropped. I'll add a short real `Thread.sleep(500)` before the `idleFor` so background work on the repeat settles first. That matches the existing `Thread.sleep(300)` followed by an idle later in the test.

A counting await isn't an option, because a correctly dropped push leaves nothing to wait for. What the test must still pin down is that the repeat yields no notification, the next distinct push is shown with its own title, and the total stays at one.